When a CDN file download breaks partway, for example because the connection drops, the download still reports success. It also leaves a truncated file in the cache. A failed copy should report failure and leave no partial file behind, so callers don't treat broken media as complete.

Right now onPostExecute in FileDownloadTask always calls listener.success(true) and ignores its argument, which is always null. In doInBackground, the IOException catch around the copy only prints the stack trace. After that the finally closes both streams, and the method returns normally. So a connection that dies mid-body gets reported as a finished download, and the half-written file stays in place.

I'll use the String result that AsyncTask already carries. A full download keeps returning null, and the copy catch returns ex.toString(). onPostExecute then reports s == null. In the catch I also delete the file, but only when os is non-null, so a file that was never opened isn't touched. Returning from inside the try still runs the finally, so the streams still close. An IOException from closing still reaches the outer handlers, and those probably need a look to check what they return. The test should serve a truncated body, then expect downloadFileCDN to return false and the cached file to be absent.